The flag that picks the Kore distribution is named `asRegular`, but it is true when the prebuilt artifact is wanted and false when `kore.distribution` is set to regular. The name says the reverse of what the value means, which invites mistakes in the plugin and installer. The flag should be named after what its true value selects, with behaviour unchanged.

Right now `KorePlugin` sets `asRegular` to the negation of `"regular".equalsIgnoreCase(...)` on the `kore.distribution` property, which defaults to "prebuilt". So the value is true exactly when the prebuilt distribution applies. `KoreInstaller.install` then maps true to "kore-native-prebuilt" and false to "kore-native", and the log line uses the same mapping. Everything behaves correctly. Only the name is inverted, and the comment has to explain away the mismatch. I could keep the name and flip the boolean's meaning. That would mean negating the expression and swapping both ternaries, and it touches logic for no gain. Renaming the variable to `prebuilt`, along with the installer's parameter, keeps every condition as it is and makes the ternaries read naturally.

Two places have to change together: the local variable and log call in the plugin, and the `install` signature and artifact choice in the installer. I'll shorten the comment, since it no longer needs to justify the name. Since the comparison and the default do not change, existing tests should still pass. A test worth having would pin down three cases: an absent property gives the prebuilt artifact directory, "REGULAR" in any case gives kore-native, and any other value gives prebuilt.